The injection factories, including the one that builds the settings presenter, are declared against the opaque types `ekg` and `esb` rather than the standard injection interfaces. Readers cannot tell what contract these factories fulfil, and the code does not line up with the standard `Provider`/`Factory` types that other code expects. The wanted outcome is factories that visibly implement the standard factory contract and take standard providers, with no change in behaviour.

Today `SettingsPresenterImplFactory` implements `ekg`. It holds six `esb`-typed providers: billing router, premium state, settings, resources, view and event tracker. It takes them in its constructor and assigns them to fields. The names `ekg` and `esb` are unclear. Going by how they are used, `ekg` plays the role of the framework factory interface and `esb` the role of `javax.inject.Provider`. The sibling factories follow the same pattern. The shared interfaces `Factory<T>` and `DependencyProvider<T>` also extend `esb`/`ekg`, so they have to move together with every factory, or the type hierarchy stops lining up. I am switching every factory to `dagger.internal.Factory` and `javax.inject.Provider` in one pass.

In this file I use fully qualified names. The package already has its own `Factory` and `Provider` interfaces, and importing the standard ones would clash or confuse readers. `ActivityHolderFactory` uses imports, which probably works there only because that file does not touch the local names; I still need to check that. The constructor parameter order and the field assignments stay exactly as they are. Only types change, so the callers that pass `DependencyProvider` instances should still compile, because that interface will extend the new types. Anything else that still names `esb` or `ekg` needs a look. A test should build the factory with stub providers and confirm that `get()` produces a presenter wired to each supplied dependency, unchanged from before.